When a user picks a company on the login screen, goes back to the company page, and then picks a different company, the earlier site choice is kept. Login or password retrieval then goes on against a site the user no longer chose. Picking a new company should clear the old site, so the user is asked to choose a site again.

In LoginFragment, initdata() sets site only in some branches. If the list has exactly one entry, it takes list.get(0). In the other cases the field is left alone, and the same goes for loginstyle. So after the user backs out with btnPre and selects another company, any site and loginstyle left from the first company stay in place. The checks then pass when they should show login_choice_site. The simplest fix is to clear both fields at the top of initdata(), before the list decides. Every company selection then starts fresh, and a single-site company still fills its site as it does now. I prefer this to clearing them in the back-button handler because it also covers any other route into initdata().

The test picks 贝壳物流 first. It then goes back and picks 贝贝易科技, which should show the choose-site prompt again. It should then find that both the login button and the get-password button give the login_choice_site toast. ShadowToast is reset between the two checks so that each toast is checked separately.